The step-screen tests repeat the same setup steps in several places. They build the activity, read its mediaPlayer field, and switch the player to fail the way a device's player does. Some tests do this inline rather than through the shared helper, and those copies have already drifted: one sets the player up at a different point than the others, and another never records the controller. All tests should set a screen up one consistent way, so a missed step cannot quietly weaken a test.

Right now `open` writes the "isplaying" flag for the step, builds the activity through `Robolectric.buildActivity(step).setup()`, stores the controller and screen, reads `mediaPlayer` by reflection, and then calls `failsAsOnDevice` to set `InvalidStateBehavior.EMULATE`. Two tests skip `open`. `stopThenPlayOnFreshScreenPlaysToEnd` wants a screen with no play flag. `stepOpenedAfterAudioEndedHandsBack` writes its own prefs, including `value` = "main". Both of them build the screen inline, and neither keeps `controller`, so any teardown that relies on it probably acts on a stale or null value. The second test reads the player only after asserting `isFinishing`, and it never turns on emulation. So every setup step is copied by hand, and each copy can miss one.

My plan is to split `open` into two parts. The flag write stays in `open`. Everything after it goes into a `build(step)` helper that absorbs `failsAsOnDevice`, since nothing calls that on its own once the inline copies are gone. Both odd tests then call `build`. I prefer this to adding a "skip prefs" flag to `open`, because each test already owns its prefs and can write them itself.

One edge case is the handed-back test. Its player is already at END when `build` turns on EMULATE. The test only reads the state, so it still passes, but the player must still be readable after release. The fresh-screen test should keep showing that stop followed by play works while emulation is on.